The language picker dialog is wired up through unclear single-letter names: an import of `al` and two `recycler.a(...)` calls. This makes it hard to tell what decorates the list and what handles taps. It should use the readable public support-library API names, so the code is understandable and keeps building against the published library.

Right now the LanguageDialog constructor sets a LinearLayoutManager and the LanguageAdapter on the RecyclerView. It then calls `recycler.a(new al(context, 1))`. In onCreate it calls `recycler.a(...)` again with an ItemClickListener. One overloaded `a` hides two different jobs. From the arguments (context and an orientation value of 1), the first is probably the divider item decoration. The second takes a touch listener, so it is adding an item touch listener. Neither name can be resolved against the public support-library API, so I am replacing them with DividerItemDecoration, addItemDecoration and addOnItemTouchListener.

I keep the arguments exactly as they are. That includes the literal 1 for orientation, which should match the vertical constant, but that is worth a check. Other files probably need the same treatment, especially ItemClickListener if it uses similar names. A test should confirm that the dialog shows dividers between rows and that tapping a language still fires the callback.